Tidy up MyCourseLiveListFragment by dropping throwaway local variables that add noise without meaning. One of them is the misspelled `JsonSting` in the failure branch. Behaviour must stay exactly the same. The goal is code that is easier to read and maintain.

In the failure branch, when the result code equals ND_RESULT_CODE_FAILURE, the callback copies `commonResult.getResultDesc()` into a misspelled local, `JsonSting`. It then passes that to `ErrorMessageUtils.GetErrorMsgDes` and stores the result in `des` before toasting it. The adapter's `getView` does the same thing: it assigns `super.getView(...)` to `c` only to return it. Nothing else reads any of these temporaries, so they are pure clutter.

I inline each expression where it is used. The toast gets the nested call directly, and `getView` returns the super call. I could fix the spelling instead, but a well-named variable that is used once still carries no meaning here. Arguments stay identical and only `getActivity()` now runs before the message lookup rather than after it, so there is no edge case to handle, and no other file needs to change. A test would only need to confirm that the failure path still toasts the message `GetErrorMsgDes` returns, and that `getView` still returns the super view.